Several UI tests each rebuild the "app has been started for the first time" state by hand: EULA accepted, stub server URL, device and user IDs, all permissions granted, then InitActivity run until it finishes. The copies already differ in small ways. I want one shared way to reach that state so every test starts from the same point and stays consistent.

In PhotosTest, setUp gets Settings from Trampolin's app scope, accepts the EULA and starts a SoapServer on sample-data.json. It sets the device to "geraet-1" and the user to "M1", grants every requested permission, starts InitActivity and waits until it is finishing. RemindersTest does nearly the same, but it makes a fresh Settings, writes a copy of the sample with standortGenauigkeitBeimBuchen set to "UMKREISGENAU", and builds InitActivity through Robolectric. These copies drift apart. I will move the sequence into a helper in the ui test package, FirstStarted.reach(app, FirstStarted.sample()), so each setUp becomes a single call. The sample data and settings become a value I can pass in, not a fixed copy of the steps.

I still need to check that sample() carries the booking location value RemindersTest relied on. It reads its next activity from InitActivity, so after this it has to take it from shadowOf(app).getNextStartedActivity(). reach() must therefore leave that start on the application shadow. Imports such as Settings, SoapServer and InitActivity may go unused. The existing photo and reminder tests should pass unchanged.